The event logging service is full of casts that do nothing: every value passed into a JSON object is cast to Object, the service class is cast to a raw Class when building an Intent, and the typed parameter lists are cast to raw ArrayList before being attached as extras. This makes the code hard to read and produces raw-type and unchecked warnings that bury real ones. The raw casts also stop the compiler from checking that the lists really hold parcelable items. I want this code cleaned up, with the logged JSON and the queued work staying exactly as they are now.

Right now, when the service writes an event entry, it puts the attribute map and a formatted creationTime string into a JSONObject, and each value is cast to Object first. writeHeader builds appName, appVersion, a nested deviceInfo object (kernel version, API level, OS version, device, model, product, screen resolution, device token) and a nested memberInfo object from UserSession, again casting nearly every value to Object. The only exception is memberType, which already goes in without a cast. logEvent and logEventWithAttributes build an Intent with the service class cast to raw Class, attach the params and eventAttributes lists cast to raw ArrayList, and enqueue the work through JobIntentService.

None of these casts changes which method is called for strings or JSONObjects. A String or JSONObject argument already picks JSONObject.put(String, Object), and Intent's constructor already takes a Class<?>, so the (Class) cast only adds a raw-type warning. The (ArrayList) casts are worse than pointless. putParcelableArrayListExtra expects an ArrayList<? extends Parcelable>, and the raw cast turns that into an unchecked conversion, which means the compiler stops checking whether EventLogger.Param is Parcelable at all.

The simple fix is to drop every cast and pass the values as they are. I could add @SuppressWarnings or write explicit generic casts instead, but both would keep the noise and still hide the type question. Once the casts are gone, the compiler checks for itself that ArrayList<EventLogger.Param> matches the parameter type. That only compiles if Param implements Parcelable, which it probably does, since the reading side presumably pulls these lists back out as parcelables. If it doesn't compile, that is a real problem that was hidden until now.

The one place removing an (Object) cast could change overload resolution is where the value is a primitive. I still need to check the types of UserSession's zipcode, memberSubscriptionType and overallStatus fields. If any of them is an int, long, double or boolean, the call will now go to the typed put overload instead of boxing and going through put(String, Object). I expect the stored value to come out the same either way, because the typed overloads store the boxed value, though double handling is worth a quick look. The remaining values are strings or JSONObjects: system properties, Build fields, string concatenations, the preference string and the secure-settings string. I'm leaving the parentheses around concatenated expressions as they are, since they are harmless and not part of this cleanup.

Nothing else needs to change. The enqueue calls, the "ForWriting" extra, the extra key names, the JSON key names and the JSONException handling in writeHeader all stay the same. I'm deliberately not touching the deprecated Display.getWidth/getHeight calls or the date format pattern, so this stays a pure cleanup and the output format doesn't move.

To pin this down, a test should build a header and compare its keys and values against what the current code produces, especially the memberInfo fields whose Java types I haven't confirmed. A second check should enqueue an event with params and eventAttributes and confirm that both lists come back out of the Intent extras intact. Finally, the file should compile without the raw-type and unchecked warnings it produces now.